Every screen test that reaches its screen through a menu tile repeats the same steps: sign in, open the menu, wait for the market spinner and the tile, tap it, and take the next activity. The duplication makes the tests noisy and easy to get out of step. Reaching a tile's screen should be a single shared step.

Today OutHousTest's openScreen calls openMenu("admin"), then waits until the Spinner spinner_view has an adapter and the "出库核检" tile is shown. It clicks that tile's parent and calls next(menu, OutHousActivity.class). Warehous, Purchasing, Payment, LandMark, Sentry, RepairOrders and probably InSpection do the same thing with a different label and activity class. I want a generic helper in SignedInTest that takes the account, the tile label and the target class and returns the opened activity. Putting it in the shared base class keeps that one wait condition in a single place, so if the menu's loading changes, only one spot needs updating.

In OutHousTest, openScreen still grants CAMERA first. After the call it keeps waiting for the "订单号：CK20261205001" order to show. Once this is done, the Spinner and MenuActivity imports here are no longer used, so I'll remove them. The existing tests should keep passing unchanged. That shows the helper opens the same screens as before.